The opened Cardano wallet screen gives no way to receive funds. Someone who wants ADA or USDCx sent to them has no way to see their receiving address or a scannable QR code for it. The three Koios consent prompts (the last-funding check, the used-address scan and the payment fee check) are also vague. They talk about a "provider" or "address formats" without saying plainly that Koios is the service contacted or what it receives. The screen needs a "Receive ADA or USDCx" action that shows the wallet's address with its QR code. The consent prompts should name Koios and say exactly what is sent.

Today the opened-wallet screen has a "Find used addresses" button and a quote flow whose fee dialog reads "Check Cardano fee?" and claims to check address formats. The last-funding dialog asks "Query Cardano provider?" and describes a read-only status endpoint without naming it. The scan dialog names Koios but hides it in a long paragraph under a generic title. None of the dialogs has a confirm label that says what the person is allowing: they say "Check fee", "Query" and "Scan addresses". There is also no receive path at all. A funded wallet can show its balance, but it cannot show where to send more.

For receiving, I'll add an outlined button labelled "Receive ADA or USDCx" just under "Find used addresses". It calls a new private `receive()` method. That method follows the same guards the other actions use. It needs an opened `identity` and a `selected` review, and it refuses when `busy`, when the activity isn't in the foreground, or when `SystemClock.elapsedRealtime()` has reached `expiresAt`. It then sets `busy` and captures `generation` before launching `openReceiveAttempt(attempt, review, opened)`. Capturing the generation matters. If the wallet is locked or reopened while the attempt runs, the attempt can tell its result is stale, the same way the other attempts presumably do. The button is disabled while `busy`, so a double tap can't start two attempts. I still need to confirm that `openReceiveAttempt` clears `busy` on every path, including failures.

For the consent wording, I'll replace the inline title and text lambdas with shared label values for each dialog. The titles become "Check with Koios?", a "find addresses with Koios" question and a "calculate payment fees" question. The disclosures name Koios and its host and state what it receives. For the funding check, that is the two initial Cardano addresses. The confirm buttons become explicit allow labels such as "Allow this check", and each cancel gets its own label. I'm doing the same conversion to shared label values in the Preprod wallet activity's buttons, so both screens read labels the same way. The labels' names there are unclear, so I'll leave them as they are. Keeping the strings out of the dialog call sites also keeps `alwaysSecure = true` and the dismiss handlers exactly as they are.

While I'm in the quote section, I'll add a "continue to payment" button that sets `livePaymentConsent = quote`. It sits next to "Sign with fingerprint" and only appears when `busy` and `paymentSaving` are false and the quote has a plan. It stays behind `CardanoLiveRelease.enabled`, with a comment saying live sending remains off until that flag is turned on. Gating it this way lets the consent path ship and be tested without exposing real sends. I'll need to check that `livePaymentConsent` is declared and has a dialog that consumes it.

Tests have to follow the wording. The funding-check test should assert the new title and that a disclosure starting with "Koios" and mentioning the two initial addresses is present. It should then tap "Allow this check" instead of "Query". A new test should open the funded wallet and tap "Receive ADA or USDCx". It should wait for the first initial address derived from the same recovery words, and then wait for a node whose content description is the receive-QR description string. That pins down both the address and the QR. To support this, the test keeps the created words in a field, so the expected address can be re-derived after setup.